The video-unlock callback tests are flaky. Tapping a locked card sometimes does nothing. One cause is that the card being looked for may not be laid out on screen yet. Another is that a second tap comes too soon after an earlier one. Some checks also pick up an activity start that happened before the tap. The test that waits for a rewarded video to load assumes no ad is loaded when it starts, but another test may have left one loaded. These tests should behave the same every run, whatever order they run in.

Right now the card lookup scans the adapter's items for the wanted item id. It only returns a holder when `findViewHolderForAdapterPosition(i)` is already non-null. So an item below the fold is never found, even though it exists in the adapter. I'll match on the item id alone, scroll the RecyclerView to that position, idle the main looper so layout runs, and then ask for the holder. I'm choosing this over adding a bigger fake screen because it works for any grid length.

`tapAndGetStarted` clicks the cover, idles, and takes the next started activity. Two problems sit in that path. First, earlier starts such as the notification permission request are still queued, so the returned intent can be stale. I'll drain `getNextStartedActivity()` until it gives null before the click. Second, the rapid-tap guard probably compares against the wall clock, and `AppRun.idle` doesn't advance that clock. A second tap in the same test can then be dropped. Setting `AppUtils.INSTANCE.setLastClickTime(0)` before each click clears the guard, the same way the other new tests do it. It doesn't change the guard's behaviour in the app.

The test for a missing rewarded video used to rely on timing, going by its old comment about ads preloading 5 s after entering. Other tests in this JVM can leave an ad loaded. I'll reset the ad backend with `APIMediation.getIns().setMediationPlat(1)` just before the asserts, so the test starts with nothing loaded. The asserts still have to hold: no rewarded video or backup interstitial is ready, and a tap on p003 starts nothing until an ad loads.